Binding the header row of the home child list goes wrong: looking up the new, hot, price and screen sort tabs fails, probably with a class cast crash. The header should bind cleanly with those four tabs wired up, so the sorting controls show and work.

In this bind branch for the header, the code before these lookups probably treats the holder as a OneHolder. The lookups for tv_new, tv_hot, tv_price and tv_screen, however, cast the same holder to TwoHolder. If the holder reaching this branch is a OneHolder, the first cast throws a ClassCastException at runtime before any of the fields tvNew, tvHot, tvPrice and tvScreen are set. Nothing after that point in the branch runs, including the spanUp setup. That mismatch is the whole fault. The header layout itself seems to be fine.

The fix is to cast to OneHolder for all four lookups, so the branch agrees with itself. I could cast once into a local and reuse it, or add an instanceof guard. I'm keeping the change small and leaving the rest of the branch as it is, including the spans that are rebuilt on every header bind. I still want to confirm that the view type mapping really routes this position to OneHolder. A test should bind the header position without throwing, and should check that the four tab fields are non-null and come from the header's view.